The squash scoring screen that updates set-by-set scores is hard to read and maintain. Its dialogs (number of sets, set confirmation, undo, winner confirmation) are configured through single-letter fields such as `K`, `L`, `m`, `o`, `c.s` and `b_4`. Its list layout managers are created without a context, and it builds strings through an unclear helper. I want the screen written against the normal public APIs of the dialog, RecyclerView and string libraries, with the same behaviour as today. Dialogs should still be non-dismissable, the undo flow should keep its progress indicator, and the message texts should not change.

Right now every dialog in this activity is assembled by writing straight into fields on `MaterialDialog.Builder`. `K` and `L` are set to false, which, going by the comment in the set-count dialog, make the dialog impossible to close by back press or by tapping outside. `m` and `o` hold the Ok and Cancel labels. The dialog is then created with `new MaterialDialog(dialogBuilder)`, and every child view is pulled out through `materialDialog.c.s`. The undo dialog hooks its button wiring by assigning a lambda to `materialDialog.b_4`. These names are unclear. Any change to the library internals breaks the screen silently, and nobody reading it can tell what `c.s` is without digging. The sibling scoring activities are moving to the named library packages, so this file has to follow or it will stop matching the dependencies.

The public builder already expresses all of this. The mapping I'll use is `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText`/`negativeText`, `build()`, `getCustomView()` and `setOnShowListener`. I'll use `build()` and not the dialog constructor, because the builder is the supported entry point. `getCustomView()` is the documented way to reach the inflated `customView` layout, so it replaces `c.s`. In the undo dialog I still attach the button listeners inside the show listener. The comment explains why this matters: replacing the action-button click listeners stops the default auto-dismiss. That lets Ok show the `DotProgressBar` and leave the dialog open until `undoStroke` dismisses it, while Cancel dismisses explicitly. That behaviour must survive unchanged.

The `LinearLayoutManager(1, false)` and `LinearLayoutManager(0, false)` calls have no context argument, which doesn't match the usual RecyclerView constructor. I'll pass the activity's `context` field and keep the orientation values as they are: 1 for the vertical winner list, 0 for the horizontal rounds list. The `UiHelper.createStringBuilder("…")` calls only seed a builder with a prefix. They become `new StringBuilder().append(…)`, which yields the same text: "Winner of set " followed by the set number, " is " and the name, plus the "Sets won : " prefix passed to `UiHelper.showSquashSetsWon`. The tennis activity is dropping its static import of that helper, so it is probably on its way out; I'll check for remaining callers before deleting it.

For edge cases, `customView` must be set before `build()` or `getCustomView()` returns null. In the undo and winner dialogs the cancelable calls come before `customView`, which is fine as long as everything happens before `build()`. The undo dialog's Ok and Cancel views from `getActionButton` already exist once `build()` returns, so wiring them in the show listener is a matter of placement and not strictly necessary. The fallback branch that calls `undoStroke` with a null dialog needs no change.

The other scoring activities, the cricket, tennis and single-D107 squash screens, are getting the same treatment in parallel. Their imports switch to `com.afollestad.materialdialogs`, Glide and Gson, and drawer calls become `isDrawerOpen`/`closeDrawer`/`openDrawer`. This file's imports probably need the same check so that `MaterialDialog`, `DialogAction` and the Gson types resolve to the real packages.

A test should check that each dialog ignores back and outside taps. It should confirm that the set-count dialog's header reads "No. of Sets" with the horizontal group visible and the vertical group gone. It should verify that pressing Ok in the undo dialog shows the progress bar and keeps the dialog open until the undo completes, while Cancel closes it. The winner list should lay out vertically and the rounds list horizontally. Finally, the confirmation message and the "Sets won : " texts should read exactly as before.